The gallery grid view still uses the old names for the presenter's scheduler holder and its UI scheduler. It also builds its lazy adapter through a factory in the old view package. Related classes are moving to a shared naming: a thread scheduler with io and main-thread schedulers, plus factories in the gallery package. Because of that, this view no longer lines up with them and needs to follow the same names so the gallery module builds consistently.

The view gets its presenter and queries image paths through QueryCallable, mapped by CursorToPathsMapper. It subscribes on the io scheduler and observes on the UI scheduler, both taken from the presenter's schedulers field cast to RxSchedulers. The subscription goes into the presenter's disposables. The constructor wraps a GalleryAdapterFactory in LazyKt.lazy to back gridAdapterLazy. The presenter's field is now threadScheduler and the UI scheduler method is mainThread(), and the sibling AlbumListView, GifDownloadAction and StickerFragment are being moved to those names too. So this file has to read presenter.threadScheduler and call mainThread(), and has to import ImageListPresenterFactory from app.gallery in place of GalleryAdapterFactory.

I am only renaming here. The chain order, the consumers, the error logger, the label string and the disposables handling all stay as they are. I am not touching the fact that presenter.view is assigned after subscribing. That wiring should still get a look, because results could arrive first, but it is a separate question. I still need to confirm that ImageListPresenterFactory builds the same lazy value the view expects, and that no other caller still uses the old field or the old factory. A test should check that the paths load on io, reach the presenter's consumer on the main thread, and that the adapter is created lazily from the context.